In the app manager's file list, a user taps an APK backup and its info dialog opens. If they turn the device while the dialog is open, the app crashes. Turning the device should simply close the dialog so the screen comes back cleanly with no crash. Users often rotate by accident, so this needs fixing. A regression test should also cover it, so the rotation path stays covered alongside the other screen-recreation checks in the test suite.

Today the test class only drives AppManagerActivity in one lifetime. It opens the activity from the home tile, lists APK files found under the Download folder, taps one, and checks what follows. Nothing covers recreating the activity while BackupApkInfoDialog is showing. That path is probably where the crash comes from: the fragment manager tries to restore a dialog fragment that depends on state set up when the file row was clicked, and that state does not survive the saved instance. I still need to check how the dialog gets its APK data to confirm this. The wanted behaviour is that the dialog goes away on recreation rather than being rebuilt.

For the test I write a two-million-byte game.apk into sdcard/Download and stub the package manager's archive info for it. Then I build the activity with an ActivityController instead of the existing open() helper, because I need the controller to call saveInstanceState and to pause, stop and destroy. I wait until the "Game" row appears, click it, and confirm the dialog fragment is present. Then I save state into a Bundle, tear the activity down, and build a new AppManagerActivity from the same tile intent with setup(state). The test passes if the activity comes back without throwing and, after waiting, no BackupApkInfoDialog is among the restored fragments.

I use await for that last check and not an immediate assert, because the dismissal may happen after a post to the main looper. The new test needs the Bundle and ActivityController imports. I follow the same rotation pattern as the photo browser test.